In the forward screen's comment box, deleting the closing ] of an emoji tag such as [xxx] correctly removes the whole tag. However, it also throws away everything typed after the tag and moves the cursor to the end. Only the tag should go. The rest of the text and the cursor position should stay where they were.

The TextWatcher on contentInput checks for a deleted ]. It looks at whether the character at start in s is ']' with start >= 4, and whether a '[' sits four characters earlier while count is 1. When both hold, it calls setText with only s.subSequence(0, start - 4), then setSelection to the end. That drops everything from the tag onward, not just the tag. Deleting an emoji in the middle of a comment therefore loses all the text after it.

I'll rebuild the text from two parts: the prefix before the '[', and the remainder starting just after the ']' at start + 1. I'll join them with TextUtils.concat instead of string concatenation so any spans in the CharSequence are kept. The cursor goes to start - 4, where the tag began, not to the end. The start + 1 bound is safe because the guard already requires start < s.length().

This still calls setText from inside the watcher, so the watcher fires again on the new text. The existing checks on count and characters probably stop it from matching a second time, but that needs a look.

A test should delete the ] of a tag with text on both sides. It should assert that only that tag disappears and that the cursor lands at the tag's old start.